The motion editor calls a colour helper with an unclear name, plus two URL helpers on AssetPaths that no longer match what that class provides. Because of this the project does not build cleanly. The editor should tint its tool buttons and labels with the normal and selected theme colours. It should also paint the selected-effect marker, build the thumbnail URL for each animation effect, and request the right animation archive when an effect is tapped. All of this should use standard, readable APIs, so the editor compiles and behaves as it did before.

Today the editor gets its theme colours through a call to `e.j.f.f.f_2.a`. It passes the resources, a colour resource id (`main_color_theme` or `main_color_selected_theme`) and a null theme. The name tells me nothing about what the helper is. The argument shape matches `ResourcesCompat.getColor(Resources, int, Theme)`. This happens in five places. One is the Paint that draws the selection marker onto a bitmap. The other four are in the tool-switching code, which resets the previously selected button and label to the normal colour and then tints the new ones with the selected colour. There, `btOff` and `txOff` are only touched when `currentMode != 0`, and I don't want to change that guard.

The URL side has a similar problem. When effects are loaded, each `EffectItem` gets its thumbnail URL from `AssetPaths.getImageUrl(animationThumbnailPaths[i])`. When a list row is tapped, the download goes to `AssetPaths.getArchiveUrl(animationArchivePaths[i - 1])`. The editor should call `buildImageUrl` and `buildUrl` instead. I still need to confirm in AssetPaths that those two take a relative path and return the full URL, the same as the calls they replace.

I'll use fully qualified `androidx.core.content.res.ResourcesCompat.getColor` at each call site. I could add an import or a small private colour helper in this class. But spelling it out keeps the change local and makes it obvious that this is the stock AndroidX call, with nothing hidden behind a wrapper. I'll keep the null theme argument, since the current calls already pass null and theme-dependent colours are not the concern here. Behaviour should not change: the colour ids and the View methods they feed (`setColor`, `setColorFilter`, `setTextColor`) stay as they are.

Indexing needs care. As the comments say, list position 0 is the "no effect" entry. Item ids start at 0, so list position i maps to archive index i - 1. Switching the URL helper must not touch `[i]` in the thumbnail lookup or `[i - 1]` in the download path. The `replace("/Animation/", "")` and `replace(".zip", "")` used to form the display name also stay as they are.

Other files need the same cleanup to build. `EffectAdapter` must call `onStickerSelected` on its listener. `FilterAdapter` must load thumbnails through `Glide.with(...).load(...).into(...)` instead of its current calls, which have unclear names. `VideoSaveTask` must use `MediaStore.Video.Media.DATA`. A test should check three things. First, after switching tools, the old button and label carry `main_color_theme` and the new ones carry `main_color_selected_theme`. Second, effect i's thumbnail URL is built from `animationThumbnailPaths[i]`. Third, tapping list position 3 requests the URL for archive 2.